In the rental account list plugin's afterDoOperation, the local holding the operation key is called itemKey, which suggests a toolbar item rather than an operation. That makes the rent-collection branch misleading to read. Rename it so it reflects what it holds, with behaviour unchanged.

In afterDoOperation the value comes from args.getOperateKey(), yet it is stored in a variable named itemKey. That name is what an itemClick handler would use for a toolbar item key. Anyone reading the RENTCOLLECTION check could easily think it compares against a button key rather than the operation that just ran. The variable is used in only two places: where it is assigned and in the RENTCOLLECTION comparison. So renaming it to operateKey, to match the getter, is a purely local edit. The orgid handling between those two points never touches the variable and stays as it is.

I am deliberately not touching the existing comment's concern that orgid is resolved after every operation. That is a separate behavioural question. No test can tell the rename apart. At most, a check that the rent-collection modal still opens after that operation confirms nothing changed.